Several screens load their icons through an unclear helper, e.a_2.b, called with a context and a drawable resource. Among them are the contact-us screen, the profile editor, the contact picker and the chat background picker. Nobody can easily tell what this helper does or whether it handles vector drawables the same way on every API level. Drawable loading in these activities should go through the standard, well-understood AndroidX path. The icons should look the same as today, and future readers should not have to trace an opaque call.

In ContactUsActivity, every icon comes from e.a_2.b(context, resId). That covers the back arrow in the action bar, the issue-type icon, the forward arrow on the issue-type row and the mail icon in the description section. The result goes straight into setImageDrawable. The name tells me nothing. Judging only by its signature and how it is used, it is probably a drawable loader that works with vector resources. The same call shows up in EditMyProfileActivity, ContactPickerActivity and ChangeBackgroundActivity, so this is a cross-file cleanup, not a single-screen fix.

I'll replace each call with AppCompatResources.getDrawable(context, resId). It takes the same two arguments, returns a nullable Drawable that setImageDrawable already accepts, and inflates vector drawables consistently on older APIs. It also keeps the call sites the same shape, so nothing else around them changes. I'll use the fully qualified name at each call site rather than adding an import. That keeps the edits local and uniform across the Kotlin and Java files.

I still need to search the project for any remaining e.a_2.b callers, because further files are involved and none should be missed. Only once nothing references the helper should I decide whether to keep or drop it. The contexts passed in are still the activity itself, and that includes this@ContactUsActivity inside the apply block, so theming is unchanged. Each icon should still look the same. A good check is a screen test for each of the four activities that confirms the back button and section icons are non-null and visible after setup.